In the FVA vehicle popup, the diagnostic tip link label shares its layout data with another message label. SWT layout data should not be shared between controls, and doing so can lay out the link wrongly. The link should have its own layout and keep the same sizing.

Right now messageLabel3, the clickable diagnostic tip link with the hand cursor and link font, is given messageTextLabelGridData2, the same GridData instance another label already uses. In SWT each control should own its layout data. GridLayout keeps cached size state inside the GridData, so sharing one object between two labels can make one label's computed size overwrite the other's. The result is probably wrong wrapping or width for the link or for its sibling.

I'm giving the link a fresh GridData, messageTextLabelGridData3. It grabs excess horizontal space, fills horizontally, and has a widthHint of DisplayScaling.scaleToDpiX(FIELD_LABEL_WIDTH). I still need to check that these match the settings of messageTextLabelGridData2 so that nothing moves visually. Reusing the other object or copying it through some helper would be less clear than stating the fields inline like the nearby code does. The mouse listener stays as it is. A check should confirm that both labels keep their width and wrap on their own.